The homework model class is spelled `HomeWorkInfo`, with a capital W. That clashes with the project's usual casing, for example `getAllHomeworkSatus`, and it makes the class awkward to find and easy to mistype. It should be renamed to `HomeworkInfo`, with every use updated to the new name, so the naming is consistent. Behaviour and the server endpoints stay exactly as they are.

In this API interface the model is imported as `HomeWorkInfo`. `getAllHomeworkSatus` returns `Observable<ResultListInfo<HomeWorkInfo>>`, and the Javadoc on `getAllHomeworkSatus2` refers to that same type when it compares the two return types. The capital W is only a naming inconsistency. Renaming the class means updating the import, the generic return type and the comment here. I leave the `findHomeWorkStatus.json` path untouched because it is a server URL, and changing it would break the call. The `submited` query parameter and the misspelled method names `getAllHomeworkSatus`/`getAllHomeworkSatus2` stay as well. Renaming those methods would spread into every caller for no gain in this task.

The class file itself also has to be renamed, and every other reference, such as adapters and presenters, probably needs the new name too. I need to check the whole project for those. A request class is being renamed in the same pass, `UnbindSchoolTeacherRequest` to `RemoveSchoolBindRequest`, with the same arguments. The main risk is a case-only file rename on case-insensitive filesystems, so I should confirm that version control records it. A clean compile is the real check here. A test could additionally confirm that the JSON from `findHomeWorkStatus.json` still deserializes into `HomeworkInfo` through the Gson converter, since field names are unaffected.